The decoration never draws the divider that sits before the first line of a grid. A visibility provider can report that leading divider as visible, but only the divider after each line is painted. For a vertical grid that is the divider below each row, and for a horizontal grid the one to the right of each column. Grids that are configured to show an edge divider at the start therefore look unfinished, with no line above (or to the left of) the first row or column. The leading divider should be drawn whenever it is reported as visible.

Right now the draw loop takes each attached child, finds its adapter position and asks `flowDivider` for index `position / grid.spanCount + 1`. That is always the divider after the child's line. It then places the drawable flush with `child.bottom` or `child.right`, depending on `grid.isVertical`. Index 0, the divider before the first line, is never requested, so `visibilityProvider` is never asked about it and nothing paints it. That is the whole cause of the missing edge.

The fix is to work out the child's line once. Children on line 0 ask for indices 0 and 1, and every other child asks only for `line + 1`. Each divider then runs through the same steps as today: visibility, drawable, size, insets, tint and draw. When the index equals the line, the divider comes before the child, so its leading edge is `child.top - size` (or `child.left - size`). Otherwise it starts at `child.bottom` (or `child.right`). I prefer this to a separate pass over the first row because it reuses the per-child bounds and insets. I also prefer it to asking every line for its own leading divider, which would paint the shared divider between two lines twice. The tint is resolved per divider, since the two dividers of a first-row child may differ.

Edge cases to keep in mind. The line is derived from `position / grid.spanCount`, which probably ignores any custom span sizes. Only `line == 0` triggers the extra draw. The item offsets also need a look, to confirm that space is reserved above or left of the first line; otherwise the new divider paints outside the child's area. A test should cover a vertical and a horizontal grid with the first divider visible. It should check that first-line children draw at `top - size` or `left - size`, that later lines do not, and that hiding index 0 leaves today's output unchanged.